The per-day calendar model reads misleadingly. What callers get through `getAlpha()` is a view visibility value, either 0 or 4, and not an alpha. The field named `dayOfMonth` holds a mark drawable id. The day-building code is also full of bare numbers: Calendar field indexes, weekday values, and 86400000 for one day. That makes it easy to misuse. I want the accessor renamed to `getVisibility()` so it says what it returns, and the code made readable. Behaviour must not change, and widget data users have already stored must keep loading.

Today `CalendarRecord.Factory` walks the days from the calendar range's first date to its last. For each day it computes a `mask`: 0 when the date lies inside the visible range and 4 otherwise. That value is passed to `createDay` as `alpha` and is exposed through `getAlpha()`. Every consumer treats it as visibility. The data-binding class reads it into `dayInfoVisibility`, and the widget activity draws a cell only when it equals 0. Likewise, the constructor stores the mark drawable id in a field called `dayOfMonth`. The naming is simply wrong, and the raw numbers hide what is meant: `calendar.get(2)`, `case 1`/`case 7`, `today.set(11, 0)` and the repeated `86400000`.

I cannot rename the two fields themselves. Their names are the keys in the JSON the widget stores, so a rename would probably leave already-saved entries unreadable or quietly defaulted. I keep `alpha` and `dayOfMonth` as they are, with a short comment on each saying what it really holds and why the name stays. The public surface is where the fix goes. `getAlpha()` becomes `getVisibility()`, and the constructor parameters become `markRes` and `visibility`. `createDay` and the loop local follow the same naming. I don't want to add a second getter alongside the old one, because keeping `getAlpha()` would keep the confusion alive.

The numbers become named constants with identical values, so behaviour is unchanged. Visible and invisible become `View.VISIBLE` and `View.INVISIBLE` (0 and 4). Calendar fields become `Calendar.MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and the weekday cases become `Calendar.SUNDAY` and `Calendar.SATURDAY`. One day becomes `DateUtils.DAY_IN_MILLIS`, which is also 86400000. The day step keeps using `calendar.add` on the day-of-month field rather than adding a fixed millisecond count, because that keeps the local time across daylight-saving shifts. I'll keep that comment, phrased in terms of the constant.

Some edge cases need to stay exactly as they are. The record match still checks only the upper bound, `date < nextDateLong + DAY_IN_MILLIS`. The info range still includes the finish day. The start label still wins when start and finish fall on the same day. The today background still uses local midnight plus one day. I'm also dropping the explicit `(Integer)null`, `(String)null` and `(DefaultConstructorMarker)null` casts. That is only safe if `Record` and `CalendarRecord` have no overloads the bare nulls could make ambiguous, so I need to confirm it compiles.

Callers of the getter have to move with it. The binding implementation switches to `dayInfo.getVisibility()`. The Kotlin widget code uses property syntax, so `recordDateModel.alpha` becomes `recordDateModel.visibility`. `CalendarTest` asserts through `getVisibility()`. I should search the project for any other `getAlpha()` or `.alpha` use on this type, including layout binding expressions.

For tests, the existing ones should keep passing once renamed. Days in the current month report `View.VISIBLE`, other days report `View.INVISIBLE`, and days inside an info's range are all visible. I'd also like a check that serialising a `CalendarRecord` still produces the `alpha` and `dayOfMonth` keys, since that is the compatibility constraint behind keeping the odd field names.